The HTTP manager calls OkHttp through short, unclear method names such as H, l, a, g, b, e, f and D, plus a constant named MultipartBody.l. These names are not OkHttp's documented public API, so the class does not build against the regular library and is very hard to read or review. I want every OkHttp call in this class to use the library's proper public names. Behaviour must stay exactly the same: the same 30-second read timeout, query parameters, User-Agent header, form and multipart POST bodies, and success checks.

This class builds every request and client with OkHttp, but each call goes through a terse name that tells me nothing. OkHttpClient.Builder gets H(30, SECONDS) and a(interceptor). HttpUrl is parsed with l, and MediaType with f. Request.Builder chains g, b and e. Responses are checked with D(), and the multipart type is MultipartBody.l. None of these match the names OkHttp publishes, so the code cannot be compiled against the real artifact, and a reader has to guess what each call does. The same cleanup is under way in the Dagger factories and components, which are moving to javax.inject.Provider and Preconditions.checkNotNull or checkNotNullFromProvides. This class is the networking part of that work.

The fix is a mapping from each unclear name to the API method whose role fits the call site. H with a duration on the client builder is readTimeout. a on the client builder takes an interceptor, so it is addInterceptor. l and f take a string and return a nullable URL or media type, so they are parse. On Request.Builder, g takes the URL string, e takes a RequestBody, and b takes a header name and value. Those become url, post and header. I choose header rather than addHeader because the request sets User-Agent only once. D() on Response, used as the gate before reading the body, is isSuccessful(). MultipartBody.l is FORM.

I have to be careful where one short name, a, stands for two different methods. On HttpUrl.Builder it appends a query parameter, so it becomes addQueryParameter. On the FormBody builder in the post path it adds a form field, so it becomes add. A blanket rename would be wrong, so I resolve each occurrence by the type of the receiver rather than by the letter.

I am not changing any logic. The timeout stays at 30 seconds and is still only a read timeout. I am not adding a connect or write timeout. The download path still returns early through notifyFailure when parse gives null. The synchronous path still calls newBuilder() on the parse result with no null check, exactly as now. Fixing that would be a separate behaviour change, and I won't mix it into a rename. The media type selection keeps its exact, case-sensitive extension matching, and it still falls back to image/jpg. The multipart part name and filename scheme stay the same. The HTTPS branches still pass trustManagers[0], cast to X509TrustManager, to sslSocketFactory. In saveResponse and in the onResponse callback, the isSuccessful checks guard the same branches the D() checks did.

Other classes probably call OkHttp the same way, for example the ProgressInterceptor or the shared executeAsync helper. That still needs a look, because a project built against the proper library will reject any remaining unclear name.

A test should pin down the wire behaviour rather than the method names. Against a local mock server, a GET should carry its params as query parameters and send the expected User-Agent. A POST should send a form-encoded body with each key and value. An upload should produce a multipart/form-data body whose file part is named "file", has filename "1" plus the extension, and has the matching media type. A non-2xx response should take the failure path, and a 2xx response should deliver the body. The client should report a 30-second read timeout. Finally, a download with an unparseable URL should call onFailure.